Activities extend a BaseBindingActivity that lives in several packages (common.base.ui, core.ui.base, base.ui.activity). Each copy names its hooks differently (inflateBinding vs createBinding, initLogic vs onBindingCreated vs initView) and has its own intent and toast helpers. We want every screen, the splash screen included, on one shared base so the activities read alike and can be kept up together.

The splash activity extends the BaseBindingActivity from common.base.ui. It overrides inflateBinding and initLogic, and it opens MainActivity with IntentUtils.start(this, MainActivity::class.java) only when isFinishing is false, then calls finish. The about screen uses the same copy of the base class, the feedback, webview and QR screens use other copies, and the new MainActivity already targets app.util.common. I'm moving the splash screen to that base too. Its hooks become createBinding and initView, and the start call becomes the startActivityWithPairs extension with the same class argument.

I rename the overrides and leave their bodies alone. That keeps the probe-file reading, the coroutine delay and the isFinishing guard as they are. I also don't keep IntentUtils alongside the new base, because that would leave two helpers for the same job. With no extra pairs, startActivityWithPairs should behave like the old call, though I still need to check that it adds no flags. The other activities are switched the same way, and I still need to check for any leftover users of the old packages. A test should confirm that the splash launches MainActivity and finishes when it isn't already finishing, and that it skips the launch when it is.